The model classes reach the shared Jackson mapper through several different names on JsonValues: mapper, MAPPER, jsonMapper and JSON. This inconsistency makes the code harder to read and search. We want every class to use one agreed name for the shared mapper.

Right now LinkedText calls JsonValues.mapper.createObjectNode() in two places. One is toJson, which writes only the fields whose presence flags are set. The other is identityKey, which returns "LinkedText" followed by an empty object node. Sibling classes do the same thing under other names. LayoutContextData and LayoutButton use MAPPER, Image uses jsonMapper, and the NotificationButton classes use JSON. Every one of them just creates an empty ObjectNode. So the spread of names has no purpose, and I am settling on a single constant-style name, OBJECT_MAPPER, across every model class.

I am not adding aliases on JsonValues to keep the old names working. That would leave five names in place. It is cleaner to rename the accessor and fix every call site. JsonValues itself needs a look to make sure OBJECT_MAPPER exists and that the old names are gone or unused. The behaviour must not change. Tests should check that identityKey still returns "LinkedText{}" and that toJson still writes only the fields marked present.